Several methods in the calendar app have misleading or misspelled names, which makes the code harder to read and search. The worst one sounds like it sets an image but really returns a drawable id for a festival name. The others are a "seEkadashi…" typo, a "shote…" typo, an "Ofline" typo, and day/month helpers whose names swap what they do. I want these renamed consistently wherever they are declared and called, with no change in behaviour.

In this adapter, setLeftBottomImage takes the English festival name and returns an int resource id. It returns 0 when no branch matches. It sets nothing, and the two call sites in getView pass its result to imgLeftBottom.setImageResource. So the "set" prefix is wrong, and so is the tie to one view. FullDate and Choghadiya each have their own method with the same name and the same mapping. I'll rename all three to getFestivalImage so the name says it is a lookup. Only the name changes: the string comparisons, the first-match order, the 0 fallback and the NullPointerException on a null name all stay as they are.

The rename has to reach every caller. That means the two calls here, the one in FullDate, and the declarations in Choghadiya and FullDate. In the same pass I'm fixing the nearby typos: seEkadashiOrChaturthi, shoteChoghadiyaCurrentDate, and JSONParser.getJSONFromOfline along with its callers in MainActivity, FullDate and Choghadiya. I'm also renaming the day helper to getDayNameinHindi and the month helper to getMonthName, to match what they actually return. Nothing is tested by name, so the check is a clean build with no unresolved symbols. A quick test should also confirm that a known festival still maps to the same drawable and an unknown one still returns 0.